The class that runs the AccountFinancialInfo call for one traffic debt after the pay dialog confirms is named AccountFinancialInfoCall2. The name says nothing about its purpose. Give it a name that describes its role in paying a traffic-plan debt, so readers of the pay flow can follow it.

Right now, in pay mode, a tap on an unpaid passage reaches DebtItemDialogHandler. That handler opens DebtPayConfirmDialog with an AccountFinancialInfoCall2 built from the TrafficListFragment and the DebtItem. On confirm, that class runs AccountFinancialInfo and continues to VehiclePayCall. The "2" suffix only sets it apart from some other financial-info call. It says nothing about the traffic-debt context, so anyone reading the fragment's class doc or the dialog constructor has to open the class to see what it does. This is purely a rename. Behaviour, constructor arguments and fields stay the same.

The class gets a new name and moves to match. Every reference has to follow: the import and constructor parameter type in DebtPayConfirmDialog, the construction and class doc in DebtItemDialogHandler, the doc comment on AccountFinancialInfoRequest, and the flow description in TrafficListFragment's class doc. Any reflection or string references should be checked too, though probably there are none. It is enough that the code compiles and the pay confirm flow still runs end to end.